The address list screen calls its refresh layout, its refresh/load-more listener and the divider builder through single-letter methods such as e(), c(), d(), a() and b(). These names say nothing about what they do and do not match the libraries' public APIs, so the screen is hard to read and fragile to maintain. It should use the real, descriptive method names, in line with the other list screens that are getting the same cleanup.

Right now MyAddressActivity drives the SmartRefreshLayout srl through e() in showLoading, c() in hideLoading and d() in showEmpty. Its OnRefreshLoadMoreListener overrides a() and b(). The divider is built with Builder(this).a(color).b(2).b(). The comments already say what each does: the first listener callback bumps pageNum before requesting, which is load-more. The second resets pageNum to 1 so the reply replaces the adapter data, which is refresh.

That gives a direct mapping. a becomes onLoadMore and b becomes onRefresh. e() becomes finishRefresh, c() becomes finishLoadMore and d() becomes finishLoadMoreWithNoMoreData. On the divider builder, a(color) becomes color(...), b(2) becomes size(2) and the final b() becomes build(). HotGoodsListActivity, ClassGoodsListActivity and SearchResultActivity get the same listener and refresh-layout renames, so I keep the same mapping here for consistency. I considered wrapping these calls in helpers, but renaming to the public API is simpler and matches the sibling screens. setOnRefreshLoadMoreListener is already spelled out here, so it stays.

Behavior should not change. The pageNum handling and the loadAddressList arguments stay as they are. Note that showLoading finishing a refresh and hideLoading finishing a load-more is odd pairing, but that is a rename-neutral quirk I leave alone. Also, the listener overrides only compile if the interface really declares onLoadMore and onRefresh. A quick check should confirm three things: pull-to-refresh restores page 1, load-more appends, and the divider still renders at size 2.